MusicPlayerUtils still depends on the in-house res.ResourceLoader helper to load the default music-player icon, and it calls MusicSelectDialog through a listener setter that no longer fits the dialog's API. The project is dropping these helpers in favour of standard AndroidX calls. The music-player picker and icon lookup need to keep building and behaving as before once those helpers are gone.

Today getPreferredPlayerIcon returns the ic_setting_music_player drawable through ResourceLoader.getDrawable in two cases: when no preferred package is stored, and when queryPlayerApps finds no matching activity. Otherwise it returns the icon of the first resolved app. Other classes are making the same move. DailyReportDialog swaps DrawableLoader for ContextCompat.getDrawable, so the plan is to take ResourceLoader out here too and use androidx.core.content.ContextCompat.getDrawable directly, then remove the res.ResourceLoader import. I'll use the fully qualified name as DailyReportDialog does. It returns a possibly null Drawable, just like the old helper probably did, so callers should see no change. I still need to check that any null handling in callers holds up.

Second, the picker code builds MusicSelectDialog, sets a PlayerPickListener, sets the music items and shows it. The dialog's listener setter is now called setMusicSelectListener, so this call site has to use that name. I should confirm PlayerPickListener still matches the dialog's listener type. A test should check both fallback paths return the default drawable, and that picking a player in the dialog still reaches PlayerPickListener.